In the public business-card list, the "default" icon shows on rows whose card is not the default. This happens when Android reuses a row view that earlier showed a default card. Only the card with isDefault equal to 1 should ever show the icon. Scrolling must not leave stale icons behind.

In PubBuzCardsAdapter's getView, the icon is only ever set to VISIBLE, when result.getIsDefault() == 1. Nothing hides it otherwise, so the row layout's initial state decides fresh rows. A recycled convertView keeps whatever visibility it last had. Once a row has displayed the default card, any card later bound into that view keeps the icon. The fix is to write the visibility on every bind: VISIBLE for 1, GONE in the else branch. I could reset to GONE before the check instead, but an explicit else reads clearer and matches the existing comment, which I'll extend to mention reuse.

The current AdaptersTest only inflates fresh rows, so it can't catch this. I'll keep the adapter in a local and call getView(1, rows.get(0), null). That rebinds the non-default second card into the view that showed the default icon, and I'll assert the icon is GONE. Any other adapter that toggles visibility only one way is probably worth a look for the same problem.